TaskCallback now belongs to the futures package, so the old import path stops this dialog (and many other classes) from building. The look-title loading in DetailDialog also relies on an unclear `.S()` call. It should compile and load the title from the look's first panel payload only.

The dialog imports TaskCallback from the old viewengine package. That type is now used from futures, alongside FutureUtils, and every other caller is moving its import the same way. Here it is a one-line import swap with no behaviour change. The title section subscribes to PanelDataCenter.observePelneVel for the look key, hops to the main thread, and then flatMaps each payload through loadTitlePair, which probably returns a SingleSource. Before that it calls `.S()`, whose meaning is unclear and which does not say what it does.

I'm replacing it with firstOrError, so the stream becomes a Single of the first payload. Stream operators like take(1) keep the stream type. first(default) would need a made-up default payload. singleOrError would fail if the source emits more than once. With firstOrError, an empty completion becomes an error routed to the subscriber's error path. The disposable still owns cancellation. A test should pin down that the title comes from the first payload, that later emissions are ignored, and that an empty source reaches the error handler.